Presenters and view models call the backend through an ApiCallHandler helper. It is imported from several different packages and comes with inconsistent method and parameter names. The endpoint calls should instead be handled through the shared typed-error result style. That way each screen handles success and failure the same way and the old helper can be dropped.

Right now PrivacyPolicyPresenter marks the state UPDATE_INITIATED and launches a coroutine. In it, ApiCallHandler.callApi takes UserEndpoints.getUserNewsletterFlow(backendClient) plus a failure lambda that applies UPDATE_FAILED and a success lambda, and whichever lambda runs becomes the new state. The helper's package and signature differ from one screen to the next (apicalls, api, apicall; callApi, handleApiCall, handleCall, handle), so every call site reads differently. The endpoints now look like extension functions on the backend client scoped to UserEndpoints, so I call with(UserEndpoints) { backendClient.getUserNewsletterFlow() } and fold the result with arrow.core.raise.fold.

The failure branch stays first and the success branch second. The state is still assigned from the fold's return value, so the behaviour should not change. Here I keep the lambdas positional, while the sibling presenters use recover and transform as named arguments. The other presenters and view models get the same migration. A test should check two things. A failed call must still pass the current state through UPDATE_FAILED. A successful one must produce the Updated state.